The strategy confirm screen is hard to follow because its names don't describe what the code does. The helper that fills the profit/loss labels and restores the agreement checkbox is called as if it handled a login redirect. The helper that builds the scheme detail and computes the earnest is named as if it locked the app. The callback request-code parameters are called "extra" and "flag". The insufficient-funds error is a bare 30014. I want these names to say what the code does, in line with the sibling strategy screens, and behaviour must stay exactly the same.

Right now initLayout calls checkLoginRedirect and then lockAppIfNeeded. Neither name fits. checkLoginRedirect works out the hold-type string and highlights the profit and loss text into two spans, ss1 and ss2. It then reads the stored agreement users for this uid and sets the checkbox and submit button from them. lockAppIfNeeded replaces schemeDetail with one built from schemeItem and computes earnest. The field Javadoc for earnest and the ordering comment on initLayout both refer to these old names. Anyone reading them would go looking for login or locking logic that isn't there. I'll rename them to showOrderSummary and showFees and update both comments to match.

The call order has to stay the same. The initLayout comment says the article request and the order both read earnest later, and showFees is what sets it. The summary still runs first and the fee calculation second. Only the names change.

The protocol callbacks name their last int parameter "extra" in resolveError and "flag" in onProtocolSuccess. Both are really the request code. I'll call it requestCode in both and pass it through unchanged to super.resolveError. The sibling StrategyHqActivity is getting the same treatment for its url, what, code and returnObj parameters.

The recharge branch compares against the literal 30014, while its neighbours 30007 and 30015 stay as literals. I'll replace only the one I'm confident about with ErrorCode.CHARGE_NOT_ENOUGH.getValue(). StrategyPayActivity is getting the same enum import as well. I still need to check that the constant's value really is 30014. If it isn't, the recharge dialog would quietly stop showing for insufficient funds. Converting the other codes can wait until their enum entries are confirmed.

A few smaller fixes go in alongside. The shared application store is used as app for setScheme, addAgreementUser, isIgnoreRiskNotice and getAgreementUsers. Those calls move to appStore, which probably matches a field rename in the base class, so that still needs a look. confirmMessage takes a parameter spelled CheckRes, which reads like a type inside the anonymous listener, so it becomes checkRes. ss1 and ss2 become profitSpan and lossSpan. The other strategy activities reuse the same misleading method names for unrelated work. In StrategyHqActivity they are the disallow-stock check and the scheme request. In StrategyFeedbackActivity, initLayout actually polls the buy status. All of these are private, so each screen gets its own accurate name with no cross-file collision. I'll still search the project for any leftover references, including comments.

Behaviour must be identical. A test should check several things. A resolveError with code 30014 and a non-special type still opens the recharge dialog and returns without calling super. Codes 30007 and 30015 still reset the cached scheme and go back to StrategyHqActivity. After layout init, earnest equals fund times the scheme's earnest rate. The agreement checkbox and submit button both reflect whether the uid is in the stored agreement list. With no agreement list they stay unticked and disabled. With reason 2 and ignore-risk-notice set, the order is submitted directly, and otherwise the risk dialog sends a confirmation carrying checkRes.msg_id.